Cooking step videos are not cached locally, so every time a step is shown the video is streamed from the server again. That wastes data and can stall or fail on a weak connection in the kitchen. Step videos should play through the in-app player and be stored on the device once downloaded, so that replays and revisits read from that stored copy.

The cooking test already opens the mushroom-risotto recipe, checks the first step's text and ingredients, and checks that a MEAL_COOK_START event was logged. Nothing checks how the step's video is loaded. I want the StepFragment's ExoPlayer to read through a disk cache, so the player's data source has to be wrapped by a cache-backed source. The cache directory should live somewhere shared rather than inside the fragment, probably as a helper on CacheManager that takes the app context, so that other code and tests can find the same location. A single cache instance per process is needed, because ExoPlayer refuses to open two caches on the same folder. The fragment also has to expose its player view and player control so tests can reach them.

In the test I get the first registered fragment from the CookingPagerAdapter and wait until playerControl reports Player.STATE_READY. Then I assert that the player view is VISIBLE, that the duration is 2000 ms for the stub clip, and that the cache folder holds exactly one file whose size equals stubs/server/step.mp4. That size check matters: it shows the whole video was written to the cache and not just one chunk. The stub server probably needs to serve that mp4 for the step's video URL, and this is worth confirming.